The home list's click handler, which opens a device's control page or deletes it, is a class named `e` that sits in the `androidx.fragment.app` package. It belongs with the home screen code under a name that says what it does. That way readers can find it, and it no longer looks like part of the AndroidX library.

Right now `HomeAdapter` takes its listener as type `e`, imported from `androidx.fragment.app`. `HomeFragment` builds it with `e(this, 3)`. The class is the `(View, Equipment, Int) -> Unit` handler. It deletes through `DataHelp.applyDelete` when the view id is `R.id.delete`, and otherwise opens the control page. It needs `@Suppress("ClassName")` only because its one-letter name is lowercase. Living in an AndroidX package also risks clashing with library classes.

I will move it into `module.page.home`, next to `HomeFragment` and `HomeAdapter`, and name it `HomeItemClickListener`. Because it shares a package with `HomeFragment`, that import goes away, and so does the suppression. The adapter's constructor parameter type and the fragment's construction call change to match. Both lose their `androidx.fragment.app.e` imports, with no new import needed. Click behaviour and `sourceId` stay the same, so a test only has to check that a delete-icon click still removes the item and a row click still opens control. I still need to look for other users of `e` elsewhere.